When no reader or writer is configured, TextFactory falls back to default implementations named by class-name strings typed inline. The rest of the text package also repeats literals like "left" and "AND". I want each such value defined once, with behaviour unchanged, so a rename or typo cannot silently break one copy.

In the fallback branch, TextFactory builds the argument types and an args array holding the stream. It then calls ClassUtil.newInstance with the literal "com.dalverix.taurus.text.TextReader", and does the same with "com.dalverix.taurus.text.TextWriter" for writers. Because these are bare strings, a moved class or a misspelling only shows up at runtime. Nothing ties them to TextConfig, which is where the configured reader and writer classes are looked up. I'll move both names into TextConfig as default reader and writer constants and reference those from the factory.

I could pass TextReader.class.getName() instead. But keeping the defaults as named values in TextConfig puts them next to the rest of the reader/writer configuration, and the factory stays on its current reflective path with the same argTypes and args. The constant values must match the current strings exactly, and TextConfig has to actually declare them.

I'm applying the same cleanup elsewhere in the package. TextElement's align and TextCondition's logic should use their existing ALIGN_ and LOGIC_ constants. TextCondition's byte arithmetic becomes compound assignment, which still narrows to byte, so the result is identical. Redundant (T) null casts go away.

A test should build a reader and a writer with no configuration and check that the concrete default classes come back. It should also check that setAlign and setLogic still normalise case and reject other values.